The store's search result list still routes its download buttons and light-game opening through the old app.download3 download classes. Move this list onto the store's own download helper package, so that the list adapter and its click handling depend on one download layer instead of two.

ResultClickListener reads appListAdapter.downloadButtonBinder into a local typed as StoreDownloadBinder. For an app type equal to "wechat", ignoring case, it calls the static StoreDownloadBinder.openLightGame. A null or any other type goes to the adapter's itemListener if one is set. The adapter's field is moving to StoreDownloadHelper, along with its subscription type and its bind and unbind calls. After that, the listener's local declaration no longer compiles, and keeping the download3 import would pull the old package back in.

So I retype the local as StoreDownloadHelper, call StoreDownloadHelper.openLightGame, and drop the download3 import. The file already imports StoreDownloadHelper, so I add nothing. The app-type check, the guarded analytics call and the item-listener fallback stay as they are. I still need to confirm that StoreDownloadHelper has a static openLightGame taking a Context and an AppInfo. The odd listBinder.getClass() line only acts as a null check, so I leave it. A test should cover three cases: "WeChat" in any letter case opens the light game, null or other types reach the item listener, and a missing listener is a no-op.